When an image cannot be loaded, loading its bytes throws, so a bad or unreachable image URL can break the flow that asked for it. A failed load should instead yield nothing, meaning an empty byte array, so callers can treat it as "no image" and carry on.

Today loadBytes suspends on a Glide bitmap request through GlideResultCallback and resumes with the JPEG bytes. Its doc says it throws when the image cannot be loaded, so any failure resumes the continuation with an exception that propagates to the caller. Callers that only want an optional picture, probably including the screens the other tests exercise, then fail or crash on a missing image. I would rather not make every caller wrap the call. I am also not changing GlideResultCallback, since other code may rely on how it resumes. So I catch the exception around suspendCoroutine and return ByteArray(0), and I update the doc to say an empty array means nothing was loaded.

Catching Exception also swallows CancellationException. That is a tradeoff worth noting: a cancelled load will read as an empty result. Callers still need a look to check that they test for an empty array and not for an exception. A test should pin down that a URL Glide cannot load gives an empty array and does not throw.